New screens, such as the switch panel's linked-key view, need to show alert toasts. The toast helper is not yet set up with the application context when the app starts. It should be ready before any page can show a toast, so these messages appear reliably.

BaseApplication's startup sequence sets the shared app context through ShareData.setAppContext, then calls Logger.init, then ShareData.init, then does compatibility work. Nothing in that sequence prepares AlertToast. Fragments like SwitchPanelHkUnionShowFragment import AlertToast and probably call it from UI handlers, so the helper should be initialised with a context early. I'll call AlertToast.initToast(this) right after logger init and before ShareData.init. At that point the context is already available, and it runs before any fragment or activity is created.

Initialising it once here seems better than passing a context on every call from each page. It keeps the call sites simple and avoids holding onto an Activity. I still need to check whether initToast keeps the application context and whether calling it twice is harmless. A test should confirm that a toast raised from the new panel pages shows up without crashing after a cold start.